The shared list adapter base class only takes a `MutableList` in both `submitList` overloads. Screens that hold read-only lists must copy them into mutable ones just to hand them over. It should take any `List` (or null) so callers can submit what they already have.

Today `BaseRVListAdapter<T>` overrides both `submitList(list)` and `submitList(list, commitCallback)` with a `MutableList<T>?` parameter. A null list goes straight to `super`, and a non-null list takes a separate branch. `ListAdapter` is Java, so Kotlin sees its parameter as a platform list type, and the override is free to declare it as read-only. Declaring it mutable was a needless restriction that leaks into every caller. Widening the parameter to `List<T>?` in both overloads keeps the null path unchanged and lets read-only lists through. This is the lighter option compared with adding extra overloads or having callers convert.

The one risk is the non-null branch. I still need to check that it never mutates the incoming list. If it does, it must build its own copy, because a read-only list may now arrive. This fits the wider adapter cleanup where `BaseRVAdapter` gains a type parameter and subclasses such as `ReactionDetailsRVAdapter` and `EditProfileRVAdapter` declare their item type. Callers that were calling `toMutableList()` can probably drop it. A test should submit a read-only list and a null list through both overloads and confirm the items shown and that `commitCallback` still runs.